BaseFragment, the base class for the app's screens, does not work as a real AndroidX fragment. It extends a class with an unclear name and overrides methods with short, unclear names instead of the standard lifecycle callbacks, so it does not line up with the fragment API the rest of the app expects. It should extend androidx.fragment.app.Fragment and hook into the real attach, create-view, view-created and destroy-view steps. Then dependency injection, view binding, setupViews and resource release run at the right points for every fragment that subclasses it.

Right now BaseFragment extends androidx.e.a.d_2 and overrides a_(), a(Context), a(LayoutInflater, ViewGroup) and a(View, Bundle). It reads the parent through a field G and gets the host through k(). These names are unclear and do not match the androidx.fragment.app.Fragment API. As a result, the injection, binding and release logic is not reliably tied to the real lifecycle. It also does not fit with the rest of the app, which works with androidx.fragment.app.Fragment. The application class, for example, exposes a supportFragmentInjector typed on that Fragment.

The fix is to extend androidx.fragment.app.Fragment and rename each override to its proper callback. a_() becomes onDestroyView, and releasing the Releasable still happens before the super call. a(Context) becomes onAttach, and injection still happens before super.onAttach. The injector lookup walks up using getParentFragment() and falls back to getActivity() and then to its application. The view-creating override becomes onCreateView, which needs the extra Bundle savedInstanceState parameter to actually override. It still inflates getLayoutId() with attachToRoot false. a(View, Bundle) becomes onViewCreated, which calls super, then ButterKnife.bind, then setupViews. runOnMainThread switches to getActivity(). I am not adding new abstractions here, only renaming to the real API, so the subclass contracts (getReleasable, getLayoutId, setupViews, shouldInject) stay the same.

Edge cases: a null Releasable means there is nothing to release. runOnMainThread must still silently drop the runnable when getActivity() is null. The injector search must handle nested fragments, where the first parent that implements HasSupportFragmentInjector wins. It must then fall back to the activity and then the application. During onAttach the activity should be present, so I keep the existing unguarded activity.getApplication() call rather than changing behaviour.

Subclasses have to move too. MatchCommentaryFragment still calls j() and l(), which become getContext() and getResources(). Its adapter calls and @BindView ids need the real names. Other fragments probably need the same pass. Tests should pin down four things. Injection runs before super.onAttach and picks up a parent fragment's injector when one exists. onViewCreated binds views before setupViews. onDestroyView calls release() once when a Releasable is present and tolerates null. runOnMainThread does nothing once the fragment is detached.